The notification client class in com.api.net is named NotificationManager2. The "2" suffix says nothing about what the class does, and the name suggests it is an Android notification manager. Rename it to NotificationApi so its role as the notification endpoint wrapper is clear. Update every caller with no change in behaviour.

The class is a singleton wrapper around the notification endpoints. It also keeps per-user sync cursors and the badge flag in app preferences. The name NotificationManager2 hides this role, and it is easy to confuse with Android's own notification manager. The name that fits the class is NotificationApi, matching siblings like OrderApi. This is a pure rename. The static instance, getInstance, the nested NotificationCallback interface and the static refreshUrls, resetSyncTime and scheduleSync all keep their signatures. Callers only need their import and type references updated. I am not adding a deprecated alias: keeping two names would defeat the point, and callers inside the project can all be updated now.

In this resolver, the URL refresh sequence stays in the same order, and only the import and the refreshUrls call change. Other callers also need updating, including UserSyncTask, TipsManager, LoginActivity, MessageActivity, MineItemView and MessageGroupActivity. Any remaining string or reflective references to the old name still need a search. No preference keys should change, so existing badge and cursor values carry over. The check is that the project compiles and notification sync behaves exactly as before.